The JavaScript interface component still declares its parent as AppComponent2. The other feature components (safety, roadside, owner manual, reverse geocode) are moving to VehicleComponent2 as their parent, so this one no longer lines up with them. It also still caches the selected vehicle and account through the ScopedProvider wrapper, which is being replaced elsewhere. This component should take the same parent type as its siblings and cache its scoped values the same way they do. The caching behaviour must stay as it is: each component instance reuses the first selected vehicle and account it resolves.

Right now AppComponentImpl3 stores an AppComponent2 as parentComponent. Its builder holds the same type, and so do the two nested providers, DataSourceProvider and VehicleProvider, which read the data source and current vehicle from the parent. In the constructor, selectedVehicleProvider and selectedAccountProvider are built by wrapping SelectedVehicleFactory and SelectedAccountFactory in ScopedProvider.create. Both factories get the module and dataSourceProvider. The comment there explains the intent: the first vehicle produced is reused for the life of the component, and code that needs the live value uses vehicleProvider instead.

The need comes from the surrounding rename. SafetyComponentImpl, RoadsideComponentImpl and DaggerComponent now hold a VehicleComponent2, and the cards' onCreated methods receive one. ReverseGeoCodeComponent has switched its scoped geocoder to DoubleCheck.provider. If this component stays on AppComponent2 and ScopedProvider, it is out of step with its siblings and probably won't fit whatever now hands it a parent. So I change the parentComponent field, the builder's field, and the field and constructor parameter types of both nested providers to VehicleComponent2. I leave the parameter names as appComponent2. It's a little misleading, but renaming it isn't needed.

For caching I use DoubleCheck.provider around the same two factories, importing dagger.internal.DoubleCheck. That matches what ReverseGeoCodeComponent now does and keeps first-value-wins memoization. I considered swapping only the parent type and keeping ScopedProvider, but that would leave this file on the wrapper the other components are dropping. I'll update the constructor comment so it names DoubleCheck.provider instead of ScopedProvider. One thing still needs a look: whether the getters these providers call on the parent exist on VehicleComponent2 with the same signatures and nullability. The Preconditions null checks depend on that.

Whoever builds this component through newBuilder must now supply a VehicleComponent2. Those call sites probably change in files I haven't opened yet, and I need to track them down. A test should pin down two things. First, within one component instance, two injections receive the identical selected vehicle and account even when the parent's current vehicle changes between them, while vehicleProvider still returns the live value. Second, two separate components do not share a cached vehicle or account.